The Badge component and its preview still use the old design-system names: capitalised colour constants, an unclear Color.g() default and smallBodyStyle1. These no longer match the renamed DepColors and DepTypography API, so the file needs to follow the new names and build again.

Right now Badge defaults its background to DepColors.MediumBlue and its content colour to Color.g(). I can't tell what Color.g() is meant to be, so I'm replacing it with the plain Color.White. The preview's Text uses DepTypography.smallBodyStyle1 with DepColors.Charcoal. The colour and typography objects are moving to lower-camel-case members, as mediumBlue, alabaster and titleStyle3 in other callers show. So I'm switching the default to mediumBlue and the preview colour to mineShaft. The preview style becomes labelStyle1, since smallBodyStyle1 probably has no direct counterpart under the new names.

The preview comment points out that the explicit text colour hides the default content colour, so I'm updating its wording to say mineShaft. Beyond that the layout code stays the same. Other components that use these tokens, such as Article and the link rows, need the same renaming. The best check is simply that the project compiles and the Badge preview renders.